When a user edits one of their secondary email addresses, the "Current email" label on the edit screen shows the primary address, not the one being edited. The label should show the address the user picked, and fall back to the primary address only when none was chosen.

Right now the label in EditEmailFragment is built from the upper-cased current_email string, a colon, and user.getPrimaryEmail(). Its comment even admits that this need not be the address being edited. The fragment already holds currentEmail, the entry the user picked, so it makes sense to show currentEmail.email when it is set. When it is null, which is probably the case when the screen opens without a chosen address, I keep the primary address. I keep the fallback because dropping it would crash or print "null" in that case.

The colour span starts at 0 and ends at the label length plus one. That depends only on the label, not on the email that follows, so it needs no change. I update the comment to match the new behaviour. The job test that opens editing for a non-primary address should now expect the label to end with "old@example.com" instead of "demo@example.com".